The main-screen view model still calls its RxJava chains, subscription container, background-task helper, tab item and ad-report helper through short, unclear names such as `I`, `z`, `E`, `v`, `b` and `a`, plus a separate subscriber type. The neighbouring view models and the ad manager are being moved to the readable, shared forms, so this class no longer lines up with them. It should use the same readable forms and the shared subscriber and helpers, with no change in behaviour. Every request must run, deliver results and be cleaned up exactly as it does today.

Today most requests in `MainViewModel` follow the same chain: a repository call, then `.I(rx.i.a_2.c())`, then `.z(rx.d.b.a_2.b())`, then `.E(subscriber)`. The resulting `Subscription` goes into a field of type `b` through `a(...)`, and `onCleared` calls `b()` on that field. From how they are used, these calls stand for subscribe-on-IO, observe-on-main, subscribe, add and clear. `getGuidePop` also has a `.v(new PagePositionFunc(...))` step, which is a map. The names give no hint of what they do, and several requests subscribe with `MkitSubscriber` rather than `DefaultSubscriber`.

The need comes from the modules around this class. `PgcListViewModel` and `AwardViewModel` are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `map` and `CompositeSubscription` with `add` and `clear`, and `MkitAdManager` takes up the same scheduler imports. They also drop the `MkitSubscriber` import. The award view model's own comment already describes `add(...)` and `clear()`. On top of that, the ad helper's report builder is now `buildReportParams`, which `MkitAdManager` already calls. This class has to follow, or it will stop lining up with the helpers it calls. It probably also needs the renamed IO-task helper, `ExecutorManager.postForIoTasks`, the nested `TabItem` import, and that item's `key` field in place of `tabKey`. I still need to confirm those last names against the common widget and threadpool code.

I will do a one-for-one mapping and not restructure anything. A shared helper that applies the IO and main schedulers would remove the repeated pair of calls. But that brings in a new abstraction, and the sibling classes do not use one, so I keep the explicit chains. Order matters most in `getGuidePop`. The map has to stay after `subscribeOn` and before `observeOn`, so `PagePositionFunc` still runs off the main thread and the result reaches the subscriber on main. For `onCleared` I map to `clear()`, not `unsubscribe()`, because that is what the siblings use and it leaves the container usable.

Changing `MkitSubscriber` to `DefaultSubscriber` is the one spot where behaviour could drift. The overrides I keep are `onResponse` and `onFailure(Exception)`, so I need to check that `DefaultSubscriber` declares them with the same signatures and handles errors in a comparable way. Otherwise `checkAward` and `queryAwardSetting` could stop resetting their LiveData on failure. `sendExposedLogs` still does not add its subscription to the container, and this change leaves that as it is.

Everything else stays as it is. That covers the push switch string built from "pushswitch", the `download_feedback` write that runs right after `checkUpdate` starts whatever the outcome, the `MIN_CLICK_DELAY_TIME` guard of 500, the default ad position of 4, and the channel key of 33 for unknown tabs. The `AsyncInit` method name stays too. Other callers of the ad builder, the tab item and the IO helper across the project may also need updating, and I should search for the old names.

A test should check that `onCleared` empties the container and resets the bind and guide LiveData to null. It should check that `getGuidePop` maps on a background thread and delivers on main, dropping a second call within 500 ms. It should check that `gotoFloatingPage` chooses the channel key from the tab's key, falls back to 33, and reports only when the tab item is not null. It should also check that a failing `checkAward` or `queryAwardSetting` still sets its LiveData to null.